The tool mode needs data the app cannot fetch yet. The first is the tool home page's function entries. The second is the driving-test question bank, loaded page by page and filtered by subject, type and sort. Without these calls, the tool screens have nothing real to show.

The legacy Retrofit interface already declares form-encoded POST calls such as fetchDramaEpisode. Each takes the HEADER string and a field map, and returns a Call of QdResponse wrapping a bean. The server exposes WifiTool/ssdbTap for the home entries and WifiTool/kaoti for the paged question bank, but no methods reach those paths. I add fetchSsdbTap and fetchKaoti to LegacyApiService, typed with SsdbTapBean and DriveKaotiBean from the ssdb bean package. I keep the same @POST, @FormUrlEncoded, @Header and @FieldMap shape so the existing enqueueCall plumbing works unchanged. ApiService could also hold these calls. The existing comments about pairing a service with its buildUrl flag make me choose on purpose: the new tool client uses this interface with buildUrl(true, false).

Alongside this, RequestParams needs a kaotiParams builder that takes page, page_size, subject, type and sort. A ToolRequest client should wrap both calls. A test should check that the kaoti request sends exactly those five field names with the given values. It should also check that ssdbTap sends the empty parameter map.